Saving an MCP server profile with both connection edits and permission edits runs its own copy of the permission-writing logic. That copy duplicates what the standalone permission save does, so the two can drift apart. The combined save and the permission-only save should send exactly the same permission request and reload the same way. That way a fix to one path applies to both.

Right now `save` in McpState runs McpSaveProfile and then, when `permissions` is non-null, does its own inline work. It finds the open profile in `profiles` by matching `detailId`, builds a "permissions" operation carrying `permissionMode` and `toolPermissions`, calls `request`, then `reload()`. `savePermissions` does the same steps with a named `profile` local. The two are written separately, so any later change to lookup, payload or reload has to be made twice.

I'll move that body into one private suspend function, `writePermissions(mode, permissions)`. Both `savePermissions` and the permissions branch of `save` call it from inside their `run` blocks. It is suspend because `request` and `reload` are probably suspend and `run` already supplies the coroutine. Behaviour stays the same in both paths. Permissions are still written only after the connection save, and a missing `detailId` still fails in `profiles.first` as it does today. A test should check that the combined save and the permission-only save send identical operations, with mode and tool map intact, followed by one reload each.